The activity-details screen for the AI chat feature has three pickers: activity start date, signup start date and activity start time. They format the chosen value with a helper class called `f_2`, using its `f` method and the `c`/`d` fields, and they open the picker with `.x()`. Nobody can tell from these names what format is applied or what the call does. The pickers should use the project's readable date-formatting utility and a clearly named picker call. The screen should keep working the same for users.

Today each of the three picker handlers in AIActivityTxtActivity does the same things. It hides the soft keyboard and builds a picker through PickerHelper. In the callback it writes into the TextView from `f_2.f(date, f_2.c)` for the two date pickers and from `f_2.f(date, f_2.d)` for the time picker. Then it calls `updateSubmitEnabled()`, because setting text programmatically here does not reach `afterTextChanged`. The chain ends with `.x()`. It is unclear what `c`, `d` or `x` stand for, so anyone maintaining this screen has to guess at the format and the behaviour.

I plan to switch to `DateUtil.date2String` with `DateUtil.DATE_PATTERN` for the two date fields and `DateUtil.TIME_PATTERN` for the time field, and to call `.show()` on the picker. I still need to confirm a few things. DateUtil has to exist in me.hgj.jetpackmvvm.util with those members. Its patterns have to produce the same strings that `c` and `d` produced, because the submit logic and any server-side parsing probably expect a fixed format. And the object that PickerHelper returns has to expose `show()`. If the patterns differ, submission could break without anything failing loudly. Other screens probably use `f_2` too and should get the same treatment. That would be the reason to change other files too, and once nothing references `f_2` any more it can go.

I am leaving the `updateSubmitEnabled()` calls and the keyboard hiding exactly as they are. A test should pick a known date and time and check the exact text each field shows. It should also check that the submit button becomes enabled once all required fields are filled through the pickers.